The fare screens no longer build against the updated shared code. The base fragment, the mono search view model and the analytics event definitions now expose their state as properties, and the event names use a different capitalisation. The mono fare detail screen needs to compile again and behave as before: it should track keyboard state, publish the first fare, and log the same share event.

The mono fare detail fragment still uses accessor-style calls. It calls setKeyBoardOpen(true/false) from the keyboard observer. It reads and posts through searchMonoViewModel.getMonoFare(). It logs the share tap with Events.fare_Share_Tapped. The shared types were probably reworked so that these members are now Kotlin properties, and the event constants were renamed to start with a capital letter. The other fare fragments show the same pattern, for example isKeyBoardOpen, lineSelected, context_ and Fare_Share_Tapped. So the fix is to switch each call site to property syntax: isKeyBoardOpen = true/false, searchMonoViewModel.monoFare.observe and .postValue, and Events.Fare_Share_Tapped. Only the names change here, not the logic.

I don't want wrapper functions or aliases that keep the old names. That would keep two spellings of the same state alive, and the sibling fragments already move to the new form. Behaviour must stay the same in a few places. Only monoFare[0] is posted, and only when the list is non-empty. The whole list still goes to showMonoFareData. The share event keeps the COMMUTE_MEDIUM property with Helper.bus. I still need to check that the event's string value did not change along with the constant name, because the dashboards depend on it. A test should confirm that the keyboard flag toggles with open and close events. It should also confirm that the first fare reaches the observer, and that the share tap logs the expected event.